The gun try view no longer compiles against the current player and constants APIs. It hands the active player's controller listener to ControllerManager.setListener, and it reads its initial map settings through a lookup call that the settings table no longer provides. The view needs to be brought in line with the rest of the codebase, so that the gun try screen builds and gets its controller input again.

ViewGunTry binds controller input twice. It does this once in the constructor and again after ControllerManager.initialize(false). Both times it passes ViewGameplay.playerQuery.getActivePlayer().controllerListener as the second argument. ScreenLoading already calls setListener with the active player's controllerIndex, so that is the shape setListener expects. Player also implements ControllerListener itself, so the player object is already the listener, and the second argument should be its index.

createScreens passes Constants.GUI_VIEW_INITIAL_SETTINGS.get(viewType) into GunTryScreen. ViewCrateSelect moves from getSettings to getMapFilesForScreen(viewType) for the same table, so I'll use that accessor here too. I'll keep the screen id 2012 and the Scales.csv load as they are.

I'm not adding an adapter or an old-name alias, because the other call sites are being moved the same way and a second path would drift. Both setListener calls have to change together. If only one changed, the other call would still fail to build.

A check should confirm that the gun try view builds and that, after initialize and selectGun/equipGun, the active player still receives controller input. It should also confirm that GunTryScreen gets the same map files as before. Whether the returned type matches GunTryScreen's constructor still needs a look.